Custom views such as EditLayout, CUnitTextView and CalendarView read their XML attributes through a separate ResourceIds.Styleable holder rather than the generated R.styleable arrays. Views should read their styleables directly from R, so there is one source of attribute definitions.

Today EditLayout calls obtainStyledAttributes with Styleable.EditLayout, imported from kr.solvavik.abouthere.ResourceIds. It then reads attributes by raw index, for example ta.getInt(2, -1) for the max length. The comment there says those indexes are positions in the styleable array and must follow its attribute order. That is the risk of the holder: if its arrays are ordered differently from the generated R.styleable.EditLayout, index 2 reads the wrong attribute. Switching to R.styleable.EditLayout, which the file already gets through its R import, removes that second copy. Dropping the Styleable import is then all the file needs.

CUnitTextView and CalendarView change the same way. Other users of ResourceIds probably still need a check before the holder is deleted. A test should inflate each view from XML and confirm that every index-based read still lands on the intended attribute. For EditLayout that means the max-length filter. It should also confirm that when attrs is null, mode stays normal and keepMassageSpace stays false.